The non-touch backdrop in ChoiceBox, drawn both in its normal path and in the spin-list style, uses a generic grey skin colour. Other form widgets paint with list-specific skin colours. ChoiceBox should follow the skin's list background so themes look consistent across controls.

Today ChoiceBox.drawBackground fills skin.greyColor in two places. One is when it has a root view on a non-touch device. The other is in the style 8 spin-list branch whenever it has a root view. The sibling widgets now paint from list-specific skin fields. FilePathField, IconLabel, ActionButton, InputField, ColorSwatch and TextField use listFocusBgColor, and HeaderBar uses listFontColor. Left as it is, ChoiceBox is the odd one out, and a theme that sets list colours won't reach it. I am switching both fills to skin.listBg1Color, a plain list background rather than the focus colour. The guard conditions stay exactly as they are. I'm also adding a static import of GameEngine alongside the existing plain import, probably so later code can reach engine members without the prefix.

Next, other uses of greyColor across the project still need a look to decide whether that field stays. A render check should confirm both branches pick up listBg1Color. It should also confirm that touch devices still get no backdrop in the normal path, while the spin list keeps filling whenever it has a root view.